When loading fails, either because the server answers with a failed status or because of a network error, the screen's paging observers never get the error state. They only see the final "no content" state, so error handling and retry UI don't appear. The status-failure path also doesn't notify the caller's callback the way the network-error path does. Both failures should be reported reliably and in order.

In both failure branches, `pagingState` currently gets two `postValue` calls back to back: first `PagingState.ErrorState`, then `PagingState.ContentState(false, false)`. `LiveData.postValue` coalesces pending values. When the second post arrives before the main thread has dispatched the first, the first is overwritten, so observers usually see only the `ContentState`. Separately, the branch for a failed response status builds no exception for the caller and never calls `callback.onError`, while the throwable branch does. So a caller waiting on the callback isn't told about status failures.

The results probably arrive off the main thread, so I can't just switch to `setValue` in place. Adding a main-thread scheduler to the whole chain would reach further than I want. Instead I'll post a single runnable to the main looper that assigns each state in order with `value`. Each assignment is dispatched to observers synchronously, so both states arrive and their order is kept. For the status failure, I'll build one `ApiStatusFailException`, pass it to `callback.onError`, and use it as the error state. The toasts stay as they are. A test should check that an observer receives `ErrorState` followed by `ContentState(false, false)` on both paths, and that `callback.onError` fires when the response status fails.